The certifying-body combo box (cmbx_entecertificatore) in the tank-cut screen and several sibling tab controllers holds items of a separate combo-box-only code/description class. The same id/description pairs also exist as plain CodiceDescrizione objects, so the controllers keep two parallel representations and convert between them. I want the certifying-body combo box and its backing list to use CodiceDescrizione directly in every controller. Loading, selecting, reading the selected body for save, and preselecting a stored body when a record is opened must all behave as they do now.

Today TabTAGLController declares cmbx_entecertificatore as a ComboBox of CodiceDescrizioneComboBox. It fills lista_entecertificatore with that type from the JSON "id" and "descrizione" fields. In the same loop it fills lista_entecertificatore2 with CodiceDescrizione built from exactly the same values. When saving, the selected item is read back, its description becomes ente_cert, and a fresh CodiceDescrizione is copied from its code and description. So the combo-box type is only ever a detour on the way to CodiceDescrizione. TabCERT, TabGIIN and TabDOLC follow the same pattern, and TabGIIN also uses ObservableCodiceDescrizione for its stock-type list.

The cause is duplication, not a runtime fault. Two classes carry the same code/description pair, and callers have to remember which one a given combo expects. The comment near the preselect logic says the combo box shows a new selection only if its item type matches equal entries in the list. That makes the type mismatch more than cosmetic, because a value built as one type will never match entries of the other. Using one type everywhere removes that trap.

I'll switch the field, the backing list, the two places that read getSelectedItem, the JSON fill loop and the preselect construction to CodiceDescrizione. Then I'll drop the unused import. I could convert at the boundary or keep a thin wrapper, but the controller already produces CodiceDescrizione next to the combo-box instances in the fill loop and in the save path that builds enter, so I'll stop producing the second type altogether. The copy into enter in the save path can stay as it is.

The behaviour that matters most is preselection. select(we) with a newly constructed object only finds an entry if CodiceDescrizione's equals treats two instances with the same codice and descrizione as equal. I still need to check that, and also check that its toString, or some cell factory, shows the description. Otherwise the combo would display object identifiers instead of names. If equals compares both fields, a stored ente_cert whose text differs from the current list description won't be selected, and that needs a look as well. The FXML files probably don't name the generic type, but I should confirm nothing there or elsewhere still refers to CodiceDescrizioneComboBox before the class can go. The other controllers, including the ones not covered here, need the same edit.

A test should open a record that has a stored certifying body and assert that the combo selects the matching entry. It should also save a record with a selected body and assert that the description persisted is the selected item's getDescrizione. Finally, it should confirm that opening a record with an empty body still falls back the way each controller currently does.